The parameter names in the data trace helper do not match what the values hold, and that makes the query methods easy to call wrongly. `addNewEntry` calls its identifier `entryId`, but the value is stored as the row's `dataid`. `batchQueryTraceInfo` takes a map named `idTypeMap`, but its values are the log ids of add records. `getRelationTraceInfo` takes `sourceType`, but the value is parsed as a log id. Callers need names and javadoc that say what each argument really is, so that they pass the right values. Behaviour must stay exactly the same.

This is a rename only, with no change in behaviour. The names in this class say one thing while the code does another. In `addNewEntry`, the `Long` parameter is called `entryId`, but the only thing done with it is `entry.set("dataid", entryId)`. It is the id of the traced data, not the id of an entry row. `dataId` fits better and matches the column name.

In `batchQueryTraceInfo`, `idTypeMap` suggests a map from id to type. The keys are data ids, used in the `dataid in` filter. The values are Strings that, when a data id has no row in `updateMap`, are passed to `Long.valueOf` and used as the log id of the add record. The existing comment already says this: the map value is parsed as a log id and must be numeric. The javadoc line "key：dataId,value：id" is vague about which id. I'll rename the parameter to `addLogIdByDataId`, which names both the key and the value. I'll also update the `@param` tag so the javadoc stays consistent.

`getRelationTraceInfo` has the same problem with `sourceType`. Its javadoc already describes it as the log id used when there is no update record. The else branch parses it with `LongUtil.toLong` and queries `emr_datatrace` by `id`. Renaming it to `addLogId` makes the name agree with its javadoc description and with the inline comment, which I'll update to use the new name.

I'll keep the types as they are, `Map<Long, String>` and `String`, even though the values are really numeric. Changing them to `Long` would be more honest, but it changes public signatures and forces every caller to change. Callers may build these maps from string fields, and that would need checking across the project. A rename keeps the binary and source signature the same for callers, because Java parameter names are not part of the call contract. So nothing else in the project has to change. Changing the types can be a separate, deliberate step.

The edge cases stay exactly as they are. A non-numeric value for a data id with no entry row still makes `Long.valueOf` throw. Duplicate ids in the info query still keep the first row through `putIfAbsent`. The `updateMap.get(LongUtil.toLong(entry.getKey()))` lookup is still redundant, since the key is already a `Long`, but it is harmless and I leave it. I won't touch the `opdesc` handling or the default values in `addNewEntry` either.

Testing should show that nothing moved. A round trip through `addNewEntry` should store the passed value in `dataid`. `batchQueryTraceInfo` should resolve a data id that has entry rows through the newest `logid`. It should resolve one without entry rows through the map value taken as the add log id. `getRelationTraceInfo` should return the newest update log when an entry exists for that field, and otherwise the add log named by the string argument. If these cases already pass, they should pass unchanged after the rename.